In the login screen, the code that builds the clickable agreement text names its start offsets and spans index1, index2, clickSpan1 and clickSpan2. A reader has to trace each one to the setSpan calls to learn which link opens the user agreement and which opens the privacy policy. Please give these locals names that state their role, so the two links can't be mixed up when someone edits this code. Tapping either link should behave exactly as it does now.

The agreement text goes into a SpannableStringBuilder. One offset comes from indexOf("《"), which finds the first book-title mark, where "《用户协议》" starts. The other comes from lastIndexOf("《"), where "《隐私政策》" starts. Each offset gets an anonymous ClickableSpan. The first asks AgreementUtils for the "agreement_user" URL and title, and the second asks for "agreement_private". The setSpan calls then apply each span from its offset to offset plus the length of its bracketed title. The names index1, index2, clickSpan1 and clickSpan2 carry none of that meaning. The only thing tying them together is numeric order, and that is easy to misread.

I'm only renaming: userAgreementStart, privacyPolicyStart, userAgreementSpan and privacyPolicySpan. I considered a deeper change, such as a helper that takes a bracketed title plus an agreement key, or searching for the full titles instead of the bare "《". I'm leaving both out. They would change how offsets are found, which is a behavioral change and deserves its own review. The existing comments already explain the offsets for this string. One quirk stays as it is: if the text held only one "《", both offsets would point to the same place. The renames make no difference to that.

All the locals live inside this one method, so nothing outside it needs updating. The setSpan calls are the only other uses, and they switch to the new names. A test should confirm that tapping the first title still requests "agreement_user" and the second still requests "agreement_private", and that the span ranges stay the same.